In the AR screen, after a screenshot is saved successfully, the action button never comes back, so the user can't take another shot without leaving and reopening the screen. Resetting the view has the same problem. Also, when the activity is recreated (for example on rotation), a second AR viewer fragment gets stacked in the left container. After a successful save or a reset, the button should be usable again, and only one viewer should exist.

Today onCreate always builds a new ArViewerFragment with newInstance(assetUrl) and adds it to ArIds.leftContainer. After a configuration change the fragment manager has already restored the old fragment, so we end up with two. I'll first look up the existing fragment with findFragmentById(ArIds.leftContainer), cast it safely to ArViewerFragment, and only create and add a new one if that returns null. I prefer reusing the restored instance over removing it and adding a fresh one, because that would throw away the viewer's state. The screenshot success path shows the image and the snackbar, but it never restores actionButton. Only doOnError sets it enabled and visible again, and the comment there says this is intended. I'll make the success path hide rightContainer and re-enable and show the button, then reword the comment.

The reset block hides imageView and rightContainer but also leaves the button hidden. I'll set it enabled and visible there too. Tests should check that after a successful save and after a reset the button is both enabled and visible. They should also check that recreating the activity leaves exactly one ArViewerFragment in the left container.